The strength-info screen's binding class does not fit the standard data binding library. It looks views up through `R.ViewIds` instead of `R.id`. Its lifecycle methods have unclear names (`G0`, `L0`, `J0`, `O0`, `Y`), so the framework never calls them as overrides. The progress bar tint goes through an unclear helper in `androidx.fragment.app`. The class should compile against the real `ViewDataBinding` contract and tint the progress bar directly. Callers also need a plain way to inflate it from a `LayoutInflater`. Until then the screen cannot build or rebind reliably, and its sibling chart and test bindings have the same problem.

Right now `StrengthInfoBinding` maps `rv_strength_info` to slot 2 and `frame_loading` to slot 3 through `R.ViewIds`, and tags the root with `R.ViewIds.dataBinding`. Its method names don't say what they do. `J0` answers whether anything is dirty, and `L0` resets `mDirtyFlags` to the full-rebind bit 2 and calls `O0`. `G0` reads the flags and, when either of the low two bits is set, passes the progress value to `t0_2.E0` with the progress bar. The setter marks bit 0, then calls `Y()` and `O0()`. None of these names line up with what `ViewDataBinding` declares, and `t0_2` is an unclear helper. So nothing guarantees the framework's rebind loop ever reaches this code.

The fix is to make the class speak the library's own vocabulary instead of adding adapters around the current names. `J0` becomes `hasPendingBindings`, `L0` becomes `invalidateAll`, `G0` becomes `executeBindings`, and every call to `O0` becomes `requestRebind`. I drop the `Y()` call in the setter. Its purpose is unclear, and a generated setter normally just sets the dirty bit and requests a rebind, which is what the sibling bindings do now too. For the tint, I take `t0_2.E0` to apply the int as the bar's indeterminate tint. So `executeBindings` calls `setIndeterminateTintList(ColorStateList.valueOf(progress))` on the progress bar, the same as `FlexibilityTestBinding` now does. That removes the dependency on the `androidx.fragment.app` helper entirely. Keeping a wrapper would only hide the behavior again.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout exposes no variables through ids and observes no fields, so both return false. I'm also adding a static `inflate(LayoutInflater)` that goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, no parent, and no attach. It currently points at `R.layout.fragment_strength_test`. Whether that is really the layout with `rv_strength_info` and `frame_loading` still needs a look, because if the ids don't match, the slots come back null.

The flag semantics stay as they are: the constructor sets all bits with -1 and then `invalidateAll` narrows them to 2. The mask 3 in `executeBindings` still covers both the variable-changed and full-rebind cases. The other bindings (`HealthTestChartBinding`, `StrengthTestBinding`, `FlexibilityTestBinding`) get the same treatment, and the base classes they extend probably need checking. Their constructors must accept the view arguments in the order used here, and they must not still declare the old abstract names. Any remaining references to `R.ViewIds` or `t0_2` across the project have to go, or the build breaks once the helper disappears.

A test should inflate the binding and confirm that `hasPendingBindings` is true right after construction. After `executeBindings` runs, the progress bar's indeterminate tint list should equal the colour given by the progress value. Setting a new progress value should mark the binding dirty again and, on the next pass, update the tint. `setVariable` should return false for any id.